The UI tests press buttons by firing their click handlers directly, so a button that is hidden, disabled or off screen still "works" in a test when a user could never press it. Taps in the tests should behave like real finger taps, so those cases fail.

Here the feedback test calls performClick on feedback_send. That runs the listener directly, whether or not the view is shown, enabled or laid out. The account tests carry their own static click from AccountScreens. They also open the profile by clicking navigation_header_content while the drawer is probably closed, which only passes because nothing checks that the header can be reached. I want one shared helper in the base com.talvidor.finance package, Touch.tap, that sends a tap through normal touch handling. Tests outside usercenter, such as this feedback one, can then use it without pulling in account helpers.

In this file both presses become Touch.tap, and the assertions stay as they are. With empty content the tap sets an error on feedback_content and starts nothing. After text is entered, it starts an ACTION_SENDTO intent whose data is mailto: plus feedback_email_address. Since setup() has run, the button should be laid out and able to take a real tap; if this test starts failing, that is worth a look. In the account tests, drawer items go through AccountScreens.tapInDrawer, which I expect to open the drawer before tapping.